The drawing board code still imports its screen and logging helpers from the old app.util locations, ScreenUtils and Logger. The project now provides these helpers under a single agreed set of packages. This file needs to use them so the project builds and logs consistently.

In this file, DrawingBoard imports ScreenUtils from app.util and logs through app.util.Logger. The key-switch path logs whether a state loads from file or from memory. Other classes are moving to utils.ScreenUtils and app.util.Logger2. BillingConnection, ProductBillingManager, ShortcutHelper and WidgetNoteSelectActivity already call Logger2.log, Logger2.error and Logger2.enabled. So this file should import from those same places. Keeping the old names would leave two logging entry points, or break the build if the old classes go away. I could add a shim that forwards the old names to the new ones, but that just keeps the split alive.

The fix is to swap the two imports and change the Logger.log call in the key-switch path to Logger2.log. The tag and message stay as they are. I still need to check that Logger2.log takes the same two string arguments, and that every ScreenUtils method this class calls exists in utils.ScreenUtils. Then I'll grep for any remaining app.util.Logger references. A compile is the main check. A test could also confirm that a cache miss still reloads and logs the same way.